The HTTP success callbacks for the bill list and the other request tasks use misleading local names. The parameter is called `header` or `second`, and the parsed JSON is called `e`, though `e` usually means an exception. Readers misread what these handlers receive and parse. Rename them to describe the response body and parsed JSON, with no change in behavior.

In BillListTask.onSuccess the parameter is named `header` and cast to `headerStr`, but it is really the response body. The parsed object is called `e`, which reads like an exception variable and sits right next to the `catch (JSONException ex)`. The logic itself is fine. It reads `result`, treats "1" as success, pulls the array keyed by `activity.requestType` into `billList`, and otherwise toasts `msg`. Only the naming is confusing. I'll rename the parameter to `response`, the string to `body`, and the JSONObject to `json`, and leave every call and key untouched.

The same pattern runs through the sibling HttpClient subclasses, so I'm applying the same convention there. CurrentOrderTask and AnnouncementLoadTask need more than that. In AnnouncementLoadTask the JSONObject is named `result` and the result string is `abc`, so those swap to `json` and `result`. In CurrentOrderTask the catch variable `outer` becomes `e` once `e` is free. The callbacks that take `second` just rename it to `response`. This is purely a rename, so existing tests only need to keep passing, and no new assertions are needed. I'll make sure each renamed identifier is replaced everywhere it is used in each method.